The Robolectric UI tests repeat the same helper logic in several files: opening a list screen from a player button, fetching a row, and reading a TextView's text. I want each test file to reuse one set of helpers, so a change to that logic happens in one place.

In AppStartTest, assertRow gets a row's itemView and casts findViewById results to TextView to read verset_number, verset_Fr and verset_type. DownloadsTest already has a text(row, id) helper doing exactly that. PlaybackTest's tapSurah3 hand-rolls the whole flow: click list_button, build UsersActivity from the next started intent, idle the main looper, and click the holder at adapter position 2. That is the same sequence as DownloadsTest's open and row helpers.

DownloadsTest is the natural home, rather than a new base class or utility file. Its open is an instance method that reads the player field, so I make it static and pass the player Activity in, then update every call site in DownloadsTest. text and row must be reachable as static from the other tests, and that still needs checking. PlaybackTest no longer needs its RecyclerView import. The assertions stay the same, so the existing tests should pass unchanged.